The voice message row has to work with the voice player, whose state types are now Loading for a clip being fetched and Error for a failed one. The row still checks for states by their old names and no longer matches them. It should again reset its play button when its clip fails. Tapping it while a clip is loading or after a failure should start playback.

Right now `updatePlayerState` treats `PlayerState.Failed` for this holder's message as a request failure. In that case it deselects `playButton` and calls `voicePlayer.reset()`. The click handler starts playback when the state is `Idle` or `Preparing`, and retries when it is `Failed`. The player's sealed `PlayerState` has no `Failed` or `Preparing`. It has `Loading(request)`, which `play` sets before preparing, and `Error(request)`, which it sets when `setDataSource`/`prepareAsync` throws or the error listener fires. So these checks refer to types that are not there. The fix is to rename the checks to `Error` and `Loading`. I am not adding aliases to the player, because it already defines the state model and the other states (`Progress`, `Paused`, `Playing`) already line up.

Behaviour stays the same apart from the names. `Error` still checks `state.request.message == voiceMessage` before resetting. A tap during `Loading` still calls `play`, which releases the current player and starts again. A tap after `Error` retries. The inline comments still say "Failed" and "Preparing" and probably need a look. A test should check two things. An `Error` for this message deselects the button and resets the player, while an `Error` for another message does not. A click in `Loading` or `Error` calls `voicePlayer.play` with this holder's request.